Reading cached requests back out of Realm does not work properly. A `RequestCache` obtained from a Realm query or copy returns null from its getters, and `toString` shows empty fields, even though the row is stored. Changing values on such an object does not appear to reach the database either. We rely on this cache so we don't repeat requests every few moments, so it has to give back what was stored. Getters, setters and `toString` should show the persisted values for both managed and unmanaged instances. The other Realm models that share the problem need the same fix.

Today `RequestCache` is a plain `RealmObject` subclass. Every getter and setter reads or writes its private fields directly: `idRequest`, `name`, `body`, `idHotel`, `lastTime` and `lastUpdate`. `toString` concatenates those same fields. That is fine for an unmanaged instance built in memory. For a managed instance, though, Realm hands back a generated proxy subclass whose storage lives in the database, not in the Java fields.

The cause is that the proxy only takes over the `realmGet$`/`realmSet$` accessor methods declared in the model's proxy interface, here `com_daltetra_iberostar_intrastay_datamodel_repositories_RequestCacheRealmProxyInterface`. Our code never calls those methods. It reads the base class fields, which on a proxy stay at their defaults. So managed objects look empty, and writes land in fields Realm ignores. Normally that rewriting of field access happens during the build. It is probably not taking effect for these classes, so I make the model cooperate with the proxy explicitly.

The fix is to have `RequestCache` implement that interface. I give it one `realmGet$`/`realmSet$` pair per persisted field, where the base bodies just touch the field. Then every public getter and setter, and `toString`, goes through those accessors. An unmanaged object still behaves exactly as before. A managed proxy overrides the accessors and reads from storage. I also add an explicit no-arg constructor that calls `realm$injectObjectContext()` when `this instanceof RealmObjectProxy`, so the proxy has its context before any accessor is used. I considered looking values up again through a query inside each getter, but that duplicates what the proxy already does. It would also still leave `toString` and the setters broken.

There are a few edge cases. `toString` is easy to forget, and if it keeps reading fields, logs will keep lying, so it must use the accessors as well. In classes that already have a constructor doing work, the injection has to come first. After that, the initial assignments must also go through `realmSet$`. `PensionUpgrade` sets `images` to null, and `MainHotel` sets `sections`, `langs` and `files` to null. Assigning the raw fields there would be invisible to the proxy. `idRequest` is the primary key. Realm probably refuses a change to it on a managed object, so callers that rebuild the id should still set it before the object is copied in. I'm not changing that behaviour.

The same treatment has to reach every Realm model used this way. That means `RequestCacheBooking` with `idUser` in place of `idHotel`, `PensionUpgrade`, including its `RealmList<Image>` getter, and `MainHotel`, including `setImages`. Each implements its own proxy interface and gets matching accessor pairs. Any other `RealmObject` subclasses in the project still need a look, so that none keeps reading fields directly.

A test should store a `RequestCache` with all six fields set and query it back. It should then assert that each getter returns the stored value and that `toString` contains them. A setter called on the managed object inside a transaction should be visible on a fresh query. An unmanaged round trip should keep working unchanged. For `PensionUpgrade` and `MainHotel`, a newly built instance should report null lists, and a stored one should return its lists.